In CheckLacTool, the local variable `location1` holding the result of `getCellLocation()` has a meaningless numbered name. It also sits beside the branch-local `location` variables and is easily confused with them. Renaming it to something descriptive makes the LAC lookup easier to read and maintain, with no change in behaviour.

The method calls `mTelephonyManager.getCellLocation()` and stores the result in `location1`. It then uses `instanceof` on that value to choose the GSM or CDMA branch. Inside each branch it calls `getCellLocation()` again and casts the new result into a variable named `location`. The suffixed name exists only to avoid a clash with those inner variables. It tells the reader nothing, and `location1` next to `location` reads like a typo. I am renaming it to `cellLocation`, which matches its declared type `CellLocation` and still leaves no clash with the branch-local `location`. The same kind of cleanup is under way elsewhere, for example `request1` becoming `request` and `WM` becoming `windowManager`.

I am keeping this change purely to the name. The repeated `getCellLocation()` calls and the casts could reuse `cellLocation`, but that would change which object each branch inspects, so it falls outside a rename. Both `instanceof` checks need to refer to the new name, and nothing outside the method is affected. No new test is needed beyond confirming that the code compiles and the LAC result is unchanged.